Several Robolectric flow tests each set up the same thing inline before the user reaches the map. They give the user an active "premium-monthly" subscription with certain feature keys, grant fine and coarse location, and switch the app to its "GPS only" setting. These tests are the speed-limit report test, the hazard report test and the drive-alerts test. The setup is copied almost word for word, so the copies can drift apart and each test opens with plumbing instead of intent. I want each test to state only which features the subscription provides. The rest of that setup should live in one shared place.

Right now speedLimitReportFromTheMapReachesTheGatewayAndTheSentList does three things in its signedInMain setup block. It puts a SubscriptionOwnership into gateway.state.subscriptions under "Bearer $user", and that subscription is active and provides FeatureKey.ReportMapChangeSpeedLimit. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(context). It then sets Preferences.useRawGpsInAndroidAuto and calls LocationManager.setUseRawGps(true). HazardReportTest repeats this with ReportPoiRoadsideEnabled. DriveAlertsTest.startTripWith repeats it too, but with addAllProvidedFeatureKeys over a vararg and shadowOf(app).

I'll add one helper next to signedInMain and driveAlongCoastMotorway in com.solnoria.start, called subscribedWithGpsOnly(gateway, accessToken, vararg features). A vararg covers both the single-feature callers and the DriveAlertsTest case, which passes *features. Inside, I grant the permissions through RuntimeEnvironment.getApplication() rather than a caller's context, because the helper has no context of its own. That should be the same application object the tests used before, though it's worth a quick check for DriveAlertsTest's app. That file already imports android.location.LocationManager, so the project's LocationManager has to be fully qualified to avoid a clash. I considered extending signedInMain itself, but DriveAlertsTest signs in through signInWithMailedCode and not signedInMain. A standalone function serves all three callers.

With the helper in place, the speed-limit test drops its imports of Manifest, SubscriptionOwnership, SubscriptionState, LocationManager and Preferences. FeatureKey and getServiceScope are still used in that file, so their imports stay. The other two tests get the same cleanup. The subscription id, SKU and state have to stay exactly as they were. No new test is needed. The existing flow tests should still pass unchanged, which shows the feature gating, the permissions and the raw-GPS setting all still reach the app.